Several fragments get their host activity through getLifecycleActivity() rather than the standard getActivity(). The fragment that sends population status requests does this too. Every fragment should use the standard accessor for adapters, layout managers and similar context needs, so they read consistently and stop depending on an unclear helper.

In this fragment, getLifecycleActivity() supplies the context for two things. One is SendPopulationStatusRequestAdapter, built with getUser_2(), the active requests from statusRequestStore and the fragment as listener. The other is the LinearLayoutManager set on the recycler view. The same pattern shows up in SendFragment, SendTipFragment, MyUserTagsFragment and MyAlertButtonsFragment. There it also feeds MainActivity casts, DividerItemDecoration, ContextCompat.getColor, badge updates and AlertView. I swap every call for getActivity() and leave the arguments and the order of setup as they are. Doing it across all these fragments together keeps them consistent, which a shim inside BaseFragment would not.

I'm assuming getLifecycleActivity() returns the same activity that getActivity() does, nullability included, but I still need to check how it is defined. Existing null checks, such as the one in SendFragment's menu badge code, stay and now test getActivity(). Once nothing calls getLifecycleActivity(), it may be removable. A test should confirm the adapter and layout manager are created with the host activity and that the list still renders.